Every Robolectric journey test class sets up the stub server the same way, in its own @Before and @After: it forgets leftover snackbars, optionally sets the step delay, starts StubServer, points carwash.baseUrl at it, and tears it all down afterwards. The step-delay property is cleared inconsistently between classes. Server setup should live in one place, so that each test class only states the step delay it needs and cleanup is always the same.

In FinishedOrderJobsTest, startServer calls forgetSnackbars, sets carwash.stub.stepMillis to "100", starts StubServer, keeps the returned base URL in a field for the raw OkHttp call helper, and sets carwash.baseUrl. stopServer then stops the server and clears the property. The other classes repeat this with small differences. OrderJobsTest clears the property up front, VipInvoiceJobsTest uses "0", and CarJobsTest never touches it. Copies like these drift. I want a JUnit rule, Server, living next to forgetSnackbars in Screens. Its constructor takes an optional step value, and it exposes the base URL as url. I prefer a rule to an abstract base class because these classes already use static imports from Screens, and a rule composes with each class's own @Before. VipInvoiceJobsTest keeps a @Before for logging in, and that must run after the server is up, which JUnit's rule ordering guarantees.

Here call builds its request from server.url instead of the old base field. The rule should clear stepMillis when no value is given and again after each test, so no class inherits another's delay. It should also stop the server even when a test fails. Fields that call RuntimeEnvironment.getApplication at construction also need checking under Robolectric. The existing journeys should pass unchanged.